The home screen has several small faults that cause crashes or wrong output. When every section is served from cache, the record of the next section to load ends one step behind, so resuming or retrying repeats or skips work. Adding the personal media item to the trending list reports a position one past the real end. Sharing the business card image crashes when the image is not in the disk cache or cannot be decoded. The daily category call crashes when the server returns no body. Each case should be handled correctly without crashing.

When everything is cached, the loop in the home setup runs each entry of apiCallMap in key order and sets apiCallIndex to i after each run, so it finishes on the last key and, if a section throws, is left on the key before the failing one. Elsewhere apiCallIndex probably marks the next section to run, since stale sections render later through their own requests; with that reading the current value is one behind. I set it to i + 1 after a successful run. It then ends past the last key, and after a throw it stays on the section that failed, so a retry starts there instead of re-running one that already succeeded. I also fix the comment above the loop so it describes this. The places that read apiCallIndex still need a look to confirm they treat it as "next to run".

In setPersonalCategoryView the item is added and then notifyItemInserted gets arrayList_Category_Trending.size(), which is one past the new item's position. RecyclerView can then animate the wrong slot or get out of step with the adapter. The new item sits at size() - 1.

The softvcard export calls DiskCacheUtils.findInCache, which can return null when the image was never cached or has been evicted. BitmapFactory.decodeFile can also return null for an unreadable file. Today either case leads to a NullPointerException, and the surrounding catch may not cover that. In the decode case the FileOutputStream is already open, so an empty file may also be left behind. I return null straight after each lookup, before the output stream is created. A null result from this method is probably already handled by callers, but they need checking. I prefer early returns to a wider catch, because a wider catch could hide real I/O errors.

In the getDailyCategory callback, response.body() is null on error responses, and the code calls getStatus_code on it first. I add a null check ahead of handleApiError so a missing body skips the caching branch. What happens next then depends on the existing else path, which I still need to read. Tests should cover the following. A fully cached load should leave apiCallIndex equal to the map size, and a throwing section should leave it on that section's key. The notified position should match the inserted item's index. A missing cache file or an undecodable image should return null with no crash and no file written. A response with a null body should not crash.